The everyday rob-list test keeps its own private helpers for driving pull-to-refresh lists: finding the inner ListView, reaching the app's adapter behind the header wrapper, reading the last header, firing pull up or pull down, and reading TextViews. Signing in a test user lives somewhere else again. The leader, invite, exchange and wallet screens also need end-to-end tests, and those screens use the same kind of lists and the same signed-in user. Copying the helpers into every test class would let them drift apart. The helpers should be shared across test classes, and the rob tests should keep checking exactly what they check today.

Right now RobJobsTest does its list work through private static methods. `list` casts the view found by R.id.listView to PullToRefreshListView and returns `getRefreshableView()`. `shops` unwraps the HeaderViewListAdapter to reach the app's adapter. `shop(list, i)` inflates row i from that adapter. `header` takes the view at `getHeaderViewsCount() - 1` and reads R.id.headerText from it. `pull` uses reflection to read the private `mOnRefreshListener2` field on PullToRefreshBase and calls `onPullUpToRefresh` or `onPullDownToRefresh`. Two `text` overloads read a TextView from an Activity or from a View. Sign-in and registration go through a separate `Users` class.

The leader tests I'm about to write need nearly all of this. Every piece except the shop-row formatting and the rob-icon check is tied to the library and the app rather than to the rob screen. I'll move those pieces into one package-private final helper class with static methods and import them statically. The pull-to-refresh reflection is the fragile part, so it should live in one place. Registration and sign-in go into the same class, because both test classes start by creating users through ApiClient. `signIn` wipes the stored UserDto rows through DbUtils and saves the new user. After the move, `Users` probably has no callers left, and I still need to check that.

I also have to make the helpers general enough for other screens. `pull` and `list` will take the view id, since the leader screens may use different list ids. `header` will return the header View and leave the reading to the caller, because other screens' headers hold different TextViews. In RobJobsTest every call becomes `text(header(list), R.id.headerText)`. I'm keeping a small local `list(Activity)` wrapper that passes R.id.listView, so the test bodies stay short.

The names need sorting out too. In the shared class, `rows` is the unwrapped adapter and `row(list, i)` is one inflated item. That frees the name `shop` for what the rob test actually formats: shop name, rob count and shop type joined by spaces. So in RobJobsTest the old `shop(list, i)` becomes `row(list, i)`, and the old string-building `row(View)` becomes `shop(View)`. Swapping the two names is easy to get backwards. I'll go through each await and assertion and make sure the arguments still nest the same way, for example `shop(row(list, 0)).equals("老街火锅 19 美食")`.

There is one edge case to keep and document. The header index has to stay `getHeaderViewsCount() - 1`, because pull-to-refresh adds its own frame as the first header and the app's header comes last. `click` stays local and keeps passing `getHeaderViewsCount()` as the position. `icon` stays local as well, since it depends on the rob row's status ImageView and Robolectric's shadow. After the move the now-unused imports go away: HeaderViewListAdapter, ListAdapter, TextView, the pull-to-refresh classes and Field.

The existing rob tests are the main check. They should pass unchanged in behaviour: three rows, the header amounts "292.00元", "192.00元" and "186.80元", the "无更多数据" toast after a pull up, and the refusal toasts. The new leader test then shows the shared helpers work on a second screen, both through `text(Activity, id)` against the leader fields and through `signIn`/`register` chains that build invitee depth. If the header index or the reflective pull broke during the move, the rob assertions would fail right away.